When the score list is paged and a later page comes back empty, the screen hides the score records already on display and shows the empty-state text, as if the user had no records at all. The empty state should appear only when nothing is listed yet. Rows already loaded should stay visible.

Right now ScoreListCallback.onResponse assigns the returned "scoreList" to activity.getScoreRecords and reads "hasMore". If that list's size is zero, it shows lostScoreEmptyText and sets getScoreList and lostScoreList to GONE. It does not check whether earlier pages already filled the adapter. The response probably comes from paging, given the "hasMore" flag, so a final page with no items wipes out a screen that has real content. The fix is to show the empty state only when the new batch is empty and getScoreAdapter.getCount() is also zero.

Checking the adapter count works better than resetting or tracking a page index. The adapter is what the user actually sees, so it is the truest signal. One edge case still needs a look: a refresh that clears the adapter before the request should still reach the empty state. I also need to check what the rest of onResponse does with an empty later page, so the existing rows aren't cleared further down. A test should load a non-empty page, then an empty one, and assert the lists stay visible and the empty text stays hidden. It should also check that an empty first page still shows the empty text.